The module's application class no longer builds against the current SDK and helper classes. Several singletons are now reached through an `instance` property rather than a `getInstance()` method. The send-message listener now declares its message and error-code parameters as non-null. The browser client callback now allows a null fragment and URL. The overrides and call sites in the application setup need to match these contracts so the project compiles again. Behaviour must stay the same: send success and failure are still reported, and device-info injection still runs for real URLs.

Today the application setup registers a set of Control listeners and formatters, a send-message listener, and a browser client callback. It reaches `KInputPanelActionProcess`, `KCustomChatSummaryFormatter`, `KVoiceDownloader` and `AttendanceObserver` through `getInstance()`. It overrides `SendMsgListener` with nullable `KIMCoreMessage?`, `String?` and `ErrorCode?` parameters. It overrides `WBrowserClientCallback` with non-null `AbsBrowserFragment` and `String`. All of these now disagree with the declarations they target. Those classes are probably Kotlin objects or companion-held singletons that expose an `instance` property, and the two interfaces have had their nullability changed the other way round. Kotlin does not accept an override whose parameter nullability differs from the declared one, so the file fails to compile until it matches.

For the singletons, I switch each call site to `.instance`. I leave `KAppForegroundObserver.getInstance()` and `KH5WhiteListManager.getInstance()` as they are, because nothing suggests those accessors changed. Those two still need a check when the build runs. The other edited files follow the same pattern, for example the markdown click listener taking `Array<String>?` and the docs service defaulting null lists.

For `SendMsgListener`, I make every parameter non-null: `onAttached`, `onProgress`, `onMediaUploaded`, `onSuss`, `onError` and `onCanceled`. `MessageExtStat.handleSendStatus` keeps receiving the message on success and failure. With `errorCode` non-null, the safe call in `onError` becomes unnecessary, along with the comment explaining the null case. `KMessageSenderImpl.handleCommonError` now runs on every error. I keep the `also` block rather than restructuring it, to keep the edit small. The comment saying a null error code skips the common handler no longer describes reality, so it goes. Cancel, attach, progress and upload stay empty, as before.

The browser callback goes the other direction: `fragment` and `url` become nullable. `KH5WhiteListManager.checkAndInjectDeviceInfo` probably still wants a non-null string. I could pass a null through or use an empty string, but an empty URL would just be checked against the whitelist for nothing. Returning early with `url ?: return` skips injection when there is no URL. That matches the existing behaviour for any real URL, and neither callback returns a value, so an early return changes nothing the caller sees. `fragment` is unused, so widening its type costs nothing.

One thing to watch is whether anything upstream actually delivers a null message to the send listener. If the SDK declares non-null but the Java side can still pass null, the override would throw at the call boundary. The declaration is the contract I'm given, so I follow it. Still, I'd like that confirmed where the listener is invoked.

A test should pin down a few behaviours. `onSuss` must call `handleSendStatus` with `true`. `onError` must call it with `false` and always call `handleCommonError` with the given code. `onCanceled` must report nothing. Both browser callbacks must inject device info for a non-null URL and do nothing without throwing for a null one. Beyond that, the main check is that the module compiles against the updated dependencies and the registration order in the setup stays the same.